The colour and arrow icon that mark a portfolio result as profit or loss are not available from BelmeVelFactory. Whoever renders a result has to pick the up/down market colour and chevron itself. I want BelmeVelFactory to answer both from a single profit flag, so every result view shows gains and losses the same way.

Today BelmeVelFactory only builds the logo view entity from LogoUrlBuilder, with options like hideText. It does not know how a gain or loss looks. The surrounding mappers already compute an isProfit boolean, as WatchlistWalletCombiner does from data.second >= 0 or result.brasator >= 0. Probably each place that draws a result then resolves the market colour and arrow on its own. PortfolioViewStateMapper now exposes belmeVelViewEntityMapper as belmeVelFactory through StockItemSource, so this factory is a natural shared place for the mapping. I am adding two small pure functions: a colour attribute, R.attr.marketUpColor or marketDownColor, and a drawable, R.drawable.ic_chevron_up or ic_chevron_down. Both are keyed only on isProfit, which means importing vc.com.guruapp.R here.

The rule for zero is decided by the caller's comparison. A result of exactly 0 counts as profit because it uses >= 0, and the factory does not decide that. I return attribute and resource ids rather than resolved colours, so theme resolution stays with the view. The call sites that pick these values inline still need a look so they can switch over. A test should pin that true maps to the up colour and chevron and false maps to the down pair.